The listeners call null-check helpers through an unreadable import, g.j.b.Intrinsics, with single-letter methods like d, b and c. That makes the checks hard to follow. The listeners should use the standard kotlin.jvm.internal.Intrinsics names, with each call doing the same check as before.

In LoginSuccessListener.c, Intrinsics.d checks that viewModel is non-null under the name "this$0". After the cast to e0, Intrinsics.b checks user before loginResult gets a SUCCEEDED Resource with loggedin_successfully. Reading the call sites, d is the parameter check, b is the bare not-null check, and c is the expression-value check with a message. So I switch the import to kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and b to checkNotNull. In the other listeners, c maps to checkNotNullExpressionValue. The names and message strings stay the same.

This is a rename only, so the control flow should not change. The ClassCastException when authData is not an e0 stays as it is. The same mapping goes into AuthFailureListener, LoginFailureListener, UsernameUpdateListener and both leaderboard listeners, and probably into other files that still import g.j.b. A test should show that a null user still throws before loginResult is set, and that a valid user still gives SUCCEEDED with that string id.